The idiom sign-in screen's reward-video listener no longer compiles, because the ad listener interface's callback names have changed. The screen should build again, and the doubling reward should still be requested both when the ad fails and when it closes.

In IdiomSignInFragment, the yes-callback of the BaseYesNoDialog calls VideoUtils.playVideo with an anonymous BusinessAdLoader.AdListener. That listener overrides onAdFailed, onAdClosed with four parameters (ecpm, sameResource, adType, adPlaform), and onAdShow(ecpm). The interface now declares onStart(), onLoaded(ecpm, sameResource, adType, adPlaform) and onEcpmChanged(ecpm), so the old overrides no longer match. I can see the same renaming in PuzzleFragment, PayoutsDialog, TopGeniusGameFragment and RewardClickListener, which had each used their own older names.

The fix is to rename the overrides to the interface's names and keep the signatures and bodies. The zero-argument callback becomes onStart, the four-argument one becomes onLoaded, and the single-ecpm one becomes onEcpmChanged. Both onStart and onLoaded still call rewardViewModel.requestDoublingReward(false, false), and onEcpmChanged stays empty. I don't redesign the reward flow here. Whether onStart really fires where onAdFailed used to still needs a look, because the reward may now be requested at a different time. A build check is the main test. A behavioural test should also confirm that the doubling reward is requested through each callback path.